The view binding classes, FragmentChartTechnicalSettingBinding among them, refer to resources through imports of com.fenlazo.fxneo.R$id and R$layout and through names like R$layout.fragment_chart_technical_setting. Java source cannot reach the nested R classes that way, so these bindings do not build against the app's normal R class. The bindings should compile and look up each layout and child view ID through the app's ordinary R class, keeping their current behaviour: the same views, the same order of checks, and the same first-missing-ID reporting.

At present FragmentChartTechnicalSettingBinding imports com.fenlazo.fxneo.R$id and com.fenlazo.fxneo.R$layout. It inflates R$layout.fragment_chart_technical_setting unattached and adds the root to the parent when attachToParent is true. In bind it runs a labelled missingId block. Each child is looked up with ViewBindings.findChildViewById using an id such as R$id.Rltitle or R$id.cbAverage, and the block breaks out at the first null. The checks cover the title layouts, the arrow ImageViews, the two ArrowControllingScrollViews, the indicator CheckBoxes, the RadioGroup and RadioButtons, the plain-View item rows, and the two title TextViews.

The problem is only in how those constants are named. R$id and R$layout are nested classes of the generated R class. In Java source a nested class is written with a dot, as R.id and R.layout, and it cannot be imported under a dollar-sign name the way this file does. So the file probably fails to compile against the R the build produces, and any ArrowControllingScrollView-bearing fragment that uses this binding cannot build.

The fix I prefer is to import com.fenlazo.fxneo.R once and write R.layout.fragment_chart_technical_setting and R.id.<name> everywhere. Two alternatives come to mind. One is to import com.fenlazo.fxneo.R.id and R.layout directly. That reads as bare id.cbSMA, which is easy to confuse with the local int id the bind method already declares, so I won't do it. The other is to make the build emit classes that match the dollar names, which would only hide the problem. Importing R itself matches how the rest of the project references resources.

The other bindings need the same treatment, and I'll keep them consistent. ItemTransferHistoryBinding and LayoutScrollViewWithArrowBinding use only the layout constant. LayoutLoadingBinding, ItemHomeBannerListBinding and DialogAdapterChartZoomBinding use both layout and id constants. Further binding classes probably carry the same pattern, and I still need to search the project for any remaining R$ references so none is left behind.

None of this should change behaviour. The order of the checks stays as it is, the labelled break still reports only the earliest missing view, and the item views stay typed as plain View. The comment about inflating with attach set to false stays true, and so does the rule that a true attachToParent needs a non-null parent. One thing deserves care: every ID name must match a real entry in the layout XML, because a misspelt resource now shows up as a compile error instead of being hidden behind the broken import. Names like itemStocastics and Rltitle look odd, but I'll copy them exactly as they are and not correct them.

For verification, the first thing a test should pin down is that the module compiles. Beyond that, an instrumented test can inflate fragment_chart_technical_setting through FragmentChartTechnicalSettingBinding.inflate and check that every field, such as cbSMA, rbTrend and tvTitleVerticalDisplay, is non-null. A second test can bind a view that lacks one child and check that the thrown message names the first missing resource in the field order. That locks in the lookup order and shows the R.id constants point to the same views as before.